The camera orientation debug log in CourseStudyFragment goes through an unclear logger helper, d_2, instead of the orhanobut logger's usual debug call. It should log through the standard API, so the code reads plainly and does not rely on an odd, unexplained symbol.

In setDisplayOrientation, displayOrientation is computed as (360 - (cameraOrientation + degrees) % 360) % 360. The value is then logged through d_2.b, imported from com.orhanobut.logger.d_2, before it goes to camera?.setDisplayOrientation. I can't tell what d_2 is meant to be. The logger's normal entry point is Logger.d, and the sibling fragments are moving to that same call. So I'll drop the d_2 import and call Logger.d with the same "setDisplayOrientation($displayOrientation)" message. I won't add a local wrapper, because it would just hide the library again.

Logger is probably already imported in this file, since I'm not adding an import for it, but I need to confirm that so it still compiles. The orientation arithmetic and the camera call stay as they are. I should also search for any remaining d_2 references here. A test should check that the computed orientation and the call to the camera are unchanged, and that the file compiles without the d_2 import.